The members injector for SignUpPresenter is typed against the unclearly named types b_2 and c.a.a_2 rather than the standard dependency-injection interfaces. Code that expects a real MembersInjector for the presenter, or that passes standard Provider instances for its validator factory, AWS user DAO and analytics tracker, cannot use it cleanly. It should implement dagger.MembersInjector and take javax.inject.Provider everywhere: its fields, its constructor, create(), and the per-field static helpers. The sign-in presenter, sign-up fragment and base guide presenter injectors need the same treatment. Injection behaviour must stay exactly as it is.

Right now SignUpPresenter_MembersInjector implements b_2<SignUpPresenter>. It holds three a_2 fields, one each for ValidatorFactory, UserAwsDao and AnalyticTracker. The constructor takes those three a_2 values, asserts that each is non-null and stores it. The static create() returns a b_2, and injectValidatorFactory, injectUserAwsDao and injectAnalyticTracker each take an a_2 and assign the result of its get() to the matching field on the instance. What b.b_2 and c.a.a_2 are is unclear from this file alone. Their use here matches MembersInjector and Provider one to one: a type parameter for the target and a get() that yields a value.

The problem is that these names tie the class to types the rest of the injection setup probably does not speak. Anything that builds this injector, or hands it providers from a component, has to use b_2 and a_2 as well. That blocks wiring it together with code typed on the standard interfaces. The fix I want is to declare the real types directly: dagger.MembersInjector for the implemented interface and for create()'s return type, and javax.inject.Provider for every provider parameter and field. I could wrap or adapt the existing types at the call sites instead, but that keeps the unclear types alive and adds indirection for no gain. Since the shapes already line up, swapping the types is the smallest honest change.

Behaviour should not move. The assert comment notes that with assertions disabled, a null provider fails later, on get(). That stays true because I am not touching the asserts or the assignments. The static helpers still call get() once per call and write a single field, so each injection still asks the provider afresh. I am not touching the injectMembers body either. I still need to check that its signature lines up with MembersInjector's injectMembers(T) once the interface changes, probably just an @Override target.

The same pattern appears in SignInPresenter_MembersInjector, SignUpFragment_MembersInjector and BaseGuidePresenter_MembersInjector. BaseGuidePresenter's injector uses yet another odd provider import, javax.b.a_2, which is a sign the whole set should converge on javax.inject.Provider. I will convert them together so no caller ends up mixing old and new types. Other injectors and factories probably use the same names too, so I should search the project for remaining b.b_2 and a_2 imports. The code that calls create() or the static inject helpers also needs a look, to make sure it already passes standard providers.

For tests, compiling is the first check. Beyond that, a test should build the injector through create() with three Provider stubs and call injectMembers on a SignUpPresenter. It should assert that validatorFactory, userAwsDao and analyticTracker hold the stubbed values. It should also call each static helper on its own and confirm that exactly one field is set and the others stay null, and that a second injection calls get() again.